Argument null checks across the app go through a project-local `Checks` helper that duplicates what the Kotlin standard library already provides, and one spot even calls a differently named variant. Every such check, including those in the event-bus subscribers that drive `EntryEditFragment`, should use the standard Kotlin non-null parameter check. That gives one consistent behaviour and message for null arguments, and the local helper no longer has to be kept in step.

Right now `BackPressHandler`'s subscribers (`onEntryChange`, `onJournalChanged`, `onJournalRemoved`, `onJournalSelect`, `onKeyEvent`) each reject a null event by calling `Checks.checkNotNullParameter(event, "event")` before doing anything else. The same pattern appears in constructors and methods elsewhere, including `Identifier`, `TaggedString`, `DirectExecutor.execute`, `ParameterRegistry.put` and `DatabaseHolder`. `RuleSet2` is the odd one out because it calls `Checks.checkParameter`. The Kotlin runtime is already on the classpath and offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so keeping a parallel helper adds nothing.

I am switching every call site to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. The parameter-name strings stay exactly as they are, including unusual ones like "$text" and "__db". I am not rewriting the checks as hand-written `if (x == null) throw` blocks. That would scatter slightly different messages and exception types around the code, and the point is uniformity. `RuleSet2` needs attention because it moves from `checkParameter` to the not-null check. I should confirm that `checkParameter` really meant "must not be null" there, since otherwise its behaviour shifts. Each check still runs before any field is assigned or the fragment is touched, so the ordering guarantees stay in place. Once every call site has moved, `Checks` may have no users left, and whether to delete it still needs a look.

A test should pass null to a few representative entry points, such as a `BackPressHandler` handler, `Identifier`'s constructor and `RuleSet2`'s constructor. It should assert that a NullPointerException is thrown and that its message names the expected parameter. A second test should check that non-null arguments go through unchanged.